The shared task runnable's switch on taskType mixes unrelated work. Type 0 starts timed searches for the endpoint discovery service. Any unmatched type, including values over 12, falls into a default branch that asks a jmDNS service holder to resolve a service. Because of that default, a wrong or unexpected taskType quietly casts its owner to a jmDNS holder instead of failing in any clear way.

Timed searches and service resolution should each run as their own discovery task. Their current behaviour must be kept: the logging, the locking, the null checks and which failures are caught.

Today case 0 runs inside a try. If the explorer list is not empty, it reads sameAccount from the FilterType. Calling getClass on that value throws NullPointerException before anything is logged. It then logs and calls context.startSearches. Whether or not the list was empty, it adds a SearchRequest to timedSearches while holding the refreshingExplorerIds lock, the same lock the search timeout takes, and then restarts the search timer. A TransportException skips the queueing and the restart and is only logged. The default branch does nothing unless holder.started is true. When it is, it null-checks the holder's jmDNS service the same way, logs the type, name and subtype, and asks for resolution.

The real problem is the catch-all default. Every other taskType that is not listed is routed to jmDNS resolution through an unchecked cast of owner. Moving both jobs out, each into its own Runnable with a typed constructor, makes the owner's type explicit. It also lets each job live next to its package: the timed-search task goes in discovery and the resolve task in app.discovery. I could have kept the switch and only given resolution its own case number, but that would leave the raw-Object contract and still depend on callers choosing the right integer.

The moved code keeps its exact order: the null check before logging, the queueing even when the explorer list is empty, and the shared lock. The new versions also adapt to neighbouring APIs. The search task catches TException, and resolution goes through the holder's service field and its jmdns requestServiceInfo, which takes only type and name. The subtype then appears only in the log. I need to find every place that builds this runnable with type 0, or with a type that relied on the default, and switch it to the new tasks. Otherwise those calls now do nothing. SearchTimeoutTask is changing alongside this and needs a look to confirm it still uses the same lock.

Tests should check several things. An empty explorer list still queues a request and restarts the timer. A null sameAccount throws before logging. A startSearches failure leaves timedSearches unchanged. A holder that is not started does nothing. A started holder with no service throws.